On the fight red packet screen, a user pays 20 from their balance with the pay password, and the challenge gets made on the backend. The app then asks for the challenge's status. If the network drops before that reply comes, the screen should still end the flow normally. It should show "挑战创建成功", close itself, and open no further screen. The money is spent and the challenge exists, so a lost status reply must not leave the user stuck, misled, or sent somewhere unexpected.

After the balance payment succeeds, the red packet screen sends the challenge and then asks for its status before deciding what to show. The failure path for that status request probably has gaps. It may skip the success toast, leave FightRedPacketActivity open, or start another activity based on a reply that never arrived. I still need to read the app's handler for the paid reply and the status reply to see which one happens. Whatever it is, the fix should treat "challenge made, status unknown" like success: show 挑战创建成功 and finish.

The hard part is timing the network drop in the test. A plain settle() after the last keypad tap would run the whole chain, including the status request, before I could cut the connection. So after clicking pay_keyboard_zero I step the main looper myself with runOneTask, sleeping while it is idle, until the keypad dialog closes. Then I poll myChallenge until challengeStatus is no longer -1, so I know the backend really holds the challenge. Only then do I point stubs.http.base at an unreachable address. I chose this over stubbing a single endpoint because it matches what a user would see: everything after creation fails together.

The test should pin three things: the 挑战创建成功 toast appears, the screen is finishing after settle(), and getNextStartedActivity returns null. The last check catches a fallback that quietly launches some detail or list screen.

The setup mirrors the existing balance-pay test: balance 100, encrypted pay password 135790, amount 20, yue_img as the pay way. This needs Looper and ShadowLooper imports.